When the hamburger menu screen is recreated, for example after rotation or after the system kills the app in the background, it loses which menu item it was showing: its id, type, title and content URL. The screen should come back showing the same content as before.

The fragment keeps the selected menu state in instance fields: menuId, menuType, menuTitle and contentUrl. These are probably set from the caller before the fragment is attached, not read from arguments. When Android destroys and rebuilds the fragment, it builds a new instance with those fields null, so onCreateView has nothing to render or load. I'll save all four strings in onSaveInstanceState and read them back in onCreate when a saved bundle is present. onCreate runs before onCreateView, so the fields are filled by the time the view is built. Putting them into the arguments bundle would also work, but it means changing every place that creates the fragment. Saved instance state stays inside this class.

Null values are fine, because putString accepts null. When savedInstanceState is null, meaning a fresh creation, the fields must not be touched, so the check matters. The keys are prefixed strings, which keeps them clear of whatever BaseAdFragment might store, and the super calls keep the base class's own saving intact. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that all four values survive, including when one of them is null.